Across the app, shared-preference files such as RETAILER_SESSION_DATA, PreferencesName and MyPref are opened with a bare 0 as the mode, and one Toast uses a bare 0 for its duration. Readers have to remember what these numbers mean. The calls should say their intent directly, and behaviour must not change.

In the dashboard's logout path, both RETAILER_SESSION_DATA and PreferencesName are fetched with getSharedPreferences(name, 0), cleared and committed before LoginActivity starts with FLAG_ACTIVITY_CLEAR_TOP. The same literal 0 shows up in BookOrder, HistoryView, Ledger, NewParty, LoginActivity, Syncronization, DemoPartyListDateWisePending, ExportCollection and ExportData. NewParty already needs a comment explaining that 0 means MODE_PRIVATE. ExportData even mixes Context.MODE_PRIVATE and 0 for two files in adjacent lines. Since MODE_PRIVATE is 0, swapping in the named constant changes no behaviour. It only makes the intent readable.

Inside Activity subclasses I use the inherited MODE_PRIVATE. In plain classes holding a Context, like ExportCollection and ExportData, I write Context.MODE_PRIVATE. NewParty's Toast duration 0 gets the same treatment and becomes Toast.LENGTH_SHORT. Nothing else about the logout flow changes. The order of the clears, the commits and the intent flags all stay the same, so existing tests should pass as before. It is still worth grepping the rest of the project for leftover literal 0 modes.